Calls to getAdapter throughout the callflow plugins still cast their results explicitly, e.g. (IFile)resource.getAdapter(IFile.class). The adapter API can be used in a type-safe way, so these casts are redundant noise and probably draw unnecessary-cast warnings. Clean them up across the codebase so adapter lookups read cleanly, without changing any behavior.

In CallflowEventPreProcessor the removal, move and rename handlers and isIgnorableResource all do the same thing. Each asks an IJaltatiaResource for its IFile adapter and casts the result to IFile before null-checking it and testing the extension with Resources.checkExt. The cast exists because getAdapter was once untyped. Since the target type is already passed as the Class argument, the cast adds nothing, assuming getAdapter is now generic on IJaltatiaResource (via IAdaptable or its own declaration). That signature still needs a check before I rely on it. The fix is to drop the cast and keep the assignment. A helper such as a static adapt utility would add indirection for no gain. Suppressing the warnings would leave the clutter in place.

Behavior doesn't change. A null adapter still returns null, and every null check, including the "flow" extension test and the IGNORABLE_EXTENSIONS check, stays as it is. The same pattern shows up for IJaltatiaResourceType, IJaltatiaPropertyResource, IVariableResourceProvider, IJaltatiaLanguageResource and GraphicalViewer lookups in sibling classes, so I'll sweep those too. I'll have to confirm each receiver's getAdapter is generic, or removing the cast won't compile. No new test is needed: compiling cleanly and passing the existing event-processing tests is enough.